Our Robolectric tests create accounts with bare numbers. Host.signUp gets 1 for a patient and 2 for a caregiver, and BackendStandIn.addAccount gets role codes such as 3 or 9. Nobody reading a test can tell which kind of user is being set up, and the numbers can drift from what the app uses. The tests should use the app's own named user types and roles instead.

In EditProfileTest the tests call Host.signUp(1, …) for Ann and Host.signUp(2, …) for Bob. The meaning of those integers only lives in the app's CoreConstants, so a reader has to go look it up. Other test files do the same, and some also pass role codes such as 3 and 9 to server.addAccount. I could write a comment beside each call, or add local test constants. Both copy the truth into a second place. The cleanest fix is to reference CoreConstants.UserType.PACIENT and CoreConstants.UserType.CAREGIVER directly, keeping the existing spelling of PACIENT, and to use CoreConstants.UserRole for addAccount.

This only works if those constants hold the same values the tests pass today. Otherwise the accounts being created change quietly, and that needs a check in CoreConstants. It also matters whether Host.signUp's parameter type accepts them as they are, which I should confirm. Every test file that calls signUp or addAccount with a literal gets the same edit plus the import. Behaviour should not change, so the existing assertions, like the email-refusal check here, are the test that pins this down.